The task base class and its callers in the webview package use unreadable names such as `in`, `ﾒ()` and `dispatcher.ﾒ`. This makes tasks like ReportTask2 hard to read and maintain. The task classes should use the descriptive names the rest of the package is moving to.

Today ReportTask2 extends `in` and overrides `ﾒ()`. That method reads the owning ViewLayoutChangeListener from its `owner` field and calls `owner.dispatcher.ﾒ(owner.target, owner.context, pending)`. None of these names says what it does. Sibling task classes such as RunnableTask, RunnableWrapperTask and AdRequestTask are moving to extend `Task2` and override `run()`. So this class has to follow, or it will no longer compile against the renamed base. For the same reason, the dispatcher's method becomes `dispatch`. Only names change here. The owner lookup, the arguments and their order stay exactly as they are.

I am renaming in place rather than adding aliases alongside the old names. Keeping both would leave two names for one contract and invite drift. I still need to check that the dispatcher type really exposes `dispatch` with the same signature. I also need to update any remaining subclass or caller of `in`/`ﾒ` across the project. A test should check that running ReportTask2 forwards target, context and the pending list unchanged to the dispatcher.